The ImageLoader code raises compiler warnings. Its pending request list and memory cache map are built from raw collection types, which gives unchecked-conversion warnings, and it keeps an unused TAG constant. The warnings should be cleared so that real problems stand out, with no change in behaviour.

In ImageLoader the constructor sets pendingRequests to a raw new ArrayList(). It is assigned to an ArrayList<Request> field, so javac reports an unchecked conversion. MemoryCache does the same with its HashMap<String, SoftReference<Bitmap>> map, built from a raw new HashMap(). The diamond operator infers the declared type arguments and removes both warnings. Erasure leaves the runtime objects as they were, so behaviour does not change. I could add explicit type arguments instead, but they would only repeat the field types. The TAG string is probably unused, since nothing in this class appears to log with it. I still need to search the project to confirm nothing else references ImageLoader.TAG before I delete it.

This is part of a wider warning cleanup. Raw LoaderCallbacks and ItemPool uses elsewhere get type arguments so their casts from Object can be dropped. Here nothing observable changes, so the right test is that the class compiles without unchecked warnings and that the existing cache and request behaviour still passes.